CalendarDayFragment no longer fits the reworked base fragment contract, so the screen does not build. It should again supply its layout, its binding variable and a view model wired to itself as navigator, so the day calendar shows and binds as before.

Today the fragment overrides `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, and sets `viewModel.navigator = this`. The base fragment now expects abstract `val layoutId` and `val bindingVariable`, plus `createViewModel()`. It calls `createViewModel()` in `onViewCreated`, binds the result to `bindingVariable`, and calls `onAttach()` when the result is a `BasePresenter`. So the old overrides override nothing. `UserTypeFragment`, `FirstVacancyFragment` and `WebViewActivity` set the navigator through `setNavigator(this)`. The `navigator` property is probably no longer assignable, so I use the same call.

Both values are constants, so plain `val` initializers work. `CalendarMonthFragment` uses getters instead, and either form meets the contract. The behaviour stays the same: the layout is `calendar_day_fragment` and the variable is 16.

The `lateinit viewModel` now gets assigned only when the base calls `createViewModel()` during `onViewCreated`. Any use of it earlier than that still needs a look.

A test should check three things: the inflated layout is the day layout, binding variable 16 holds the `CalendarDayViewModel`, and that model's navigator is this fragment.